Lint reports redundant casts on the `findViewById` lookups in `LoginActivityNew` and in other screens and adapters. Drop the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate` the activity looks up the sign-in button, the username and password fields, the two error labels and the forgot-password text. Each call to `findViewById` is wrapped in an explicit cast such as `(Button)` or `(EditText)`. Since `findViewById` became generic, it infers the return type from the assignment target. The casts only add noise and draw redundant-cast warnings. Removing them leaves the same inferred type as the declared field, so the code compiles to the same checked conversion. A wrong id or view type still fails at the same point. The username background setup that follows stays the same.

I make the same cleanup in the other places that use this pattern: the reset screen, the video list dialog, and both attendance adapters, including their dialogs and ViewHolders. Casts on non-view lookups, such as `(ApiInterface) con`, stay, because inference does not apply to them. No test changes. A build with lint should show the warnings gone, and the login screen should still bind and behave as before.